Every server-side particle spawn in the trident item, and in many other abilities and items, casts the registered particle type to SimpleParticleType before passing it on. These casts add noise across the mod. They should go, while the same particles still spawn in the same places and amounts.

Right now the trident's use handler takes LegendsParticles.LIGHTNING_YELLOW.get(), casts it to SimpleParticleType, and hands it to the level's particle-send method. It spawns five particles at 70% of the player's height with zero spread and speed 0.5, whether or not the throw or dash that follows succeeds. That method probably takes any particle-options type, and the registry entries probably already yield a type it accepts, so the cast adds nothing. If a registered type ever changed, though, the cast would fail only at runtime, not at compile time. Dropping it lets the compiler check the argument directly.

I'm applying the same edit everywhere the pattern appears, including the trident stab, jet blitz, electrical discharge, obliterator cane, nuclear arrow, HalCorps, powerslam and willpower battery code, so nothing keeps the old form. The position, count, spread and speed arguments stay exactly as they are. After this, the SimpleParticleType import may be unused in some files and still needs a look. A compile of the whole project is the main check, and a quick in-game use of the trident should still show the yellow lightning burst.